The secret video screen does not build against the project's regular AndroidX and shared utility classes. It extends and imports single-letter types whose meaning is unclear, and it pulls `ListUtils` from an old package. Selecting videos also has no visible effect: the adapter receives an empty callback, so the screen's hide bar is never driven by the selection. The hide task also reads a selection flag that may not match the media model. The screen should compile like its sibling image, gallery and password screens. Selecting videos should bring up the hide bar, and hiding should act only on the videos the user checked.

Right now `SecretVideoActivity` extends `g` and its hide dialog's `onShow` takes an `f`. I can't tell what these names stand for. They are probably the appcompat activity and alert dialog. The sibling screens (`SecretImageActivity`, `SecretGalleryActivity`, `SetPasswordActivity`, `SecurityQuestionActivity`) are moving to `AppCompatActivity`, to `androidx.appcompat.app.AlertDialog` in `MediaManager.DialogCallback`, and to `common.util.ListUtils`. I'm bringing this screen into line with them so it compiles against the same `MediaManager` and utility types.

The real behaviour gap is the adapter wiring. `SecretVideoAdapter` gets an empty anonymous `SecretVideoCallback`. Nothing connects a selection in the list back to the hide bar. The image screen solves this with an interface method, `onImageSelected`. The video adapter's callback interface, though, appears to reach the activity through a `this$0` reference on the callback. An anonymous inner class only has a synthetic outer reference, and the adapter can't name that in source. So I'm replacing the anonymous class with a small static nested class, `SecretVideoActivityCallback`, that carries an explicit public final `this$0` set in its constructor. That gives the adapter a field it can actually compile against. I still need to check that the adapter reads exactly that field and what it does with the hide bar. In the same spirit, `HideVideosTask` gets an `outer` field pointing at the activity. `ShowVideoProgressRunnable` is built from the task and probably needs that field to reach the activity's context and the task's `pd`. I'll confirm that in the runnable.

In `doInBackground`, the loop tests `isSelected` on each `MediaItem`. I'm switching it to `checked`, which I expect is the flag the adapter toggles on tap. I need to look at `MediaItem` to make sure `checked` exists and that nothing else still writes `isSelected`. The null guard has to stay. The list has `null` entries inserted as section headers, and those must be skipped both when checking selection and when counting. The progress dialog should still be created only once, on the first selected item, because of the `pd == null` check.

A test should pin down a few things. Tapping a video updates the hide bar through the callback's activity reference. Hiding processes only non-null items whose `checked` is true and leaves header slots alone. The hide dialog still opens and the no-thanks button dismisses it with the new dialog type.